The coroutine context types in app.coroutines2 are typed against unclear local names: `Releasable` for keys and `hd.p_2` with a `k` method for the fold operation. That keeps them apart from Kotlin's standard types. They should use the real Kotlin key and function types, so callers and lambdas can work with them directly.

Today `AbstractElement` stores its key as a `Releasable`. It takes `Releasable` in `minusKey` and `get`, and it folds by calling `k` on a `p_2` with the initial value and itself. The same shapes run through the `CoroutineContext` interface, `CombinedContext`, `EmptyCoroutineContext` and `LambdaDispatcher`. So a single element cannot be changed on its own, because every override has to match the interface signature. I am retyping the key as `kotlin.coroutines.CoroutineContext.Key` and the operation as `kotlin.jvm.functions.Function2`, and calling `invoke` where `k` was called.

The logic stays as it is. `minusKey` and `get` still delegate to `b_2.D` and `b_2.m`, and `fold` still applies the operation exactly once. Those `b_2` helpers probably take `Releasable` now, so their parameter types still need a look. Other implementors of `Element` or callers of `fold` also have to move to `Function2`. A test should check that folding one element calls the function once with (initial, element), and that `get`/`minusKey` still resolve by key.